The profile screen's view model no longer builds against the shared profile and user APIs. The interests summary's fields, the reload signal for the like counter, and the user provider's premium check have all been renamed or moved elsewhere in the module. The view model needs to follow those changes so the screen compiles again, with the interests panel, like-count reload and super-like availability behaving as before.

ProfileG4ViewModel still uses the old names. In the subscription flow it builds InterestsSummary with `interests` and `plan`. The like-count timer's onFinish posts `ProfileCommand.ReloadCommand` to the LiveData behind getLikeCountState. The super-like check calls `userProviderInterface.hasPremium()`. The shared types now expose `commonInterests` and `selfSubscriptionType`, a top-level ReloadCommand in app.profile4, and `isSubscriber()`. The FabViewModel is being moved to the renamed mapper and gender-compatibility APIs in the same sweep. So this is a mechanical rename, not a behaviour change.

I am only updating call sites: named arguments, a new import for ReloadCommand, and the method name. I am not adding compatibility aliases in the shared types, because that would keep two vocabularies alive. The values passed stay the same: enhancedInterests, the subscription's subscriptionType (still nullable), and the OR with `numOfGalteRex > 0`. Any observer that matches on the reload command probably needs the same import change, so I should search for other uses. A test should check that the timer finishing still posts ReloadCommand, and that a subscriber with a zero stored balance still counts as having super likes.